FriendApiHolder still builds its ContactApi through the old ApiClient singleton and its httpClient.serviceFactory chain. The rest of the networking code is moving to the shared HTTP client manager. This holder should get its Retrofit client from that same source, so friend requests share one configured client.

Today FriendApiHolder takes the application context and calls ApiClient.getInstance on it. It keeps the result in the public apiFactory field and builds contactApi through apiFactory.httpClient.serviceFactory.create. Other callers such as GroupRepository are switching to HttpClientManager.getInstance(context).getClient().create(...). If this class stays on ApiClient, it keeps a second client alive, and the old package probably can't be retired. I'll change the import, the field type and the two constructor lines to match that same pattern. I won't add a wrapper or adapter, because the other classes already call the manager directly.

The apiFactory field is public, so its type change affects anyone who reads holder.apiFactory. I still need to search for uses that touch httpClient or other ApiClient members. I keep the getApplicationContext call, so the singleton still gets the application context and not the activity. A test should check that contactApi is not null, and that it comes from the same client that HttpClientManager.getInstance(context).getClient() returns.